When the SOAP response carries a button's normativId or meniId as a Long object, or as text beyond the int range, reading the Gumb object fails even though normativId is a long. These ids should read correctly whatever integer form the server sends, so items with large ids still load.

Today the Gumb constructor handles normativId and meniId in two branches. When the value is a SoapPrimitive, it parses the text with Integer.parseInt, so any value outside the int range throws NumberFormatException, even though normativId is stored as a long. When the value is a Number, it casts it to Integer, so a Long instance fails with a ClassCastException. I'll switch the text branch to Long.parseLong and the Number branch to ((Number) j).longValue(). Casting to Long instead would only move the failure onto Integer values. Going through Number accepts any boxed integer type. Non-numeric text and text with a decimal point will still throw NumberFormatException, and I'll trim the comment so it only claims that. meniId is probably long too, since it gets the same treatment.

The same int-only parsing pattern exists in Zaposleni, RacunUgostPostavkaNormativ and Normativ, and those need the same fix. Zaposleni's posta field stays an int, so it keeps parseInt and only swaps the Integer cast for Number.intValue(). For tests, the key case is a SoapObject whose id property holds a Long larger than Integer.MAX_VALUE, for example 3000000000L. That value should come back intact, and a small Long such as 2L should also read correctly. A similar check on Gumb's normativId and meniId would be worthwhile.